The fragments override lifecycle methods under opaque short names such as B0, F0 and P0. That makes the code hard to read and hard to check against the framework. Each override in UserTypeFragment should use its standard lifecycle name, so readers can see which callback it handles.

UserTypeFragment overrides B0, F0 and P0. From their bodies, these are onCreate (it reads the arguments), onDestroyView (the comment ties the receiver unregistration to the registration in onViewCreated) and onSaveInstanceState (it writes userType and the selector ids to outState). The base classes are being moved to the real names in the same effort, as AbsUserManagementFragment already is. So these overrides must be renamed too, or @Override stops matching and the code won't compile. Keeping the old names in a subclass is not an option once its parent changes.

I'll rename only the method signatures and their super calls and leave the bodies alone. The remaining short-name calls, such as B for the arguments and h0() for the context, still need a look. Other files are changing them to getContext() and similar, and I'd rather convert those in a separate pass. There is no behaviour change to test. The check is that the build compiles, and ideally a save/restore round-trip still brings back userType and the selected ids.